The lambda-backed LiveData observer adapter only works as an `Observer<Any?>`. Callers observing a typed LiveData cannot pass it directly without casts or untyped values. It should take the observed value type, so lambdas keep their parameter type. Same-lambda equality for removal must still hold.

At present `ObserverAdapter` wraps a `(Any?) -> Unit` and implements `Observer<Any?>`, so `onChanged` receives `Any?`. Any caller observing a typed LiveData either has to widen its lambda or cast the adapter. That is probably why the profile screen code that imports it needs awkward handling. I will make the class generic in `T`. The function becomes `(T) -> Unit`, the class implements `Observer<T>`, and `onChanged(value: T)` forwards directly. I am not keeping a separate typed wrapper, because one generic class is simpler. `FunctionObserverAdapter` gets the same treatment so the two stay consistent.

Equality and hashing stay the same. They compare through `getFunctionDelegate()` and accept any `Observer<*>` that is a `FunctionAdapter`, so the type parameter does not affect removal. Existing call sites constructing the adapter with an `Any?` lambda probably need a type argument or inference, and that still needs a look. A test should pin down that two adapters around the same lambda are equal and hash alike. It should also check that a typed value reaches the lambda.